Bookmark persistence has two problems. Loading bookmarks from the JSON file opens an input stream and never closes it, so a file handle leaks on every load. Saving hands the background writer the same live list the app keeps editing, so a bookmark added or removed during a write can corrupt or race the serialisation. Loads should release their stream, and each save should write a stable snapshot.

In load(), the InputStream from openFileInput is declared inside the try. It is read through an InputStreamReader but never closed on either path: not on success, and not when parsing throws and the generic catch logs "Can not read file". A missing file throws FileNotFoundException, which is only logged, so the stream is null in that case. I'll hoist the variable above the try and close it in a finally, guarded by a null check. An IOException from close() is swallowed, because nothing useful can be done with it there.

In save(), the comment says it plainly: BookmarkWriterTask gets mBookmarks itself, not a copy, and runs in the background. Any change on the main thread while the task serialises risks a ConcurrentModificationException or a half-updated file. Adding synchronisation around every mutation would be heavier. Copying the list at save time is simpler, and each save already reflects the state at that moment. I'll copy from getBookmarks() rather than mBookmarks, because mBookmarks can be null after a failed load and getBookmarks() then returns an empty list. The copy is shallow, so Bookmark objects are still shared; renames after the snapshot can still reach the writer, and that probably needs a look. A test should mutate the repository right after a save and check that the written file holds the snapshot.